The QR code ticket view still wires its collaborators into the old field names (requestManager, retrofitFactory, ticketStore, api). The surrounding fragments and views are moving to a new, consistent naming for these shared collaborators. This view needs to follow the same naming so it keeps compiling against its base class, and so injection and binding behave exactly as before.

Today `init_` swaps in this view's `OnViewChangedNotifier` and registers the listener. It then sets three collaborators before restoring the previous notifier: a `RequestManagerImpl` built with `getContext()` and a null listener, the `RetrofitFactory` singleton, and the `TicketStoreHolder` instance. Later, in the view-changed callback, after `emailText` is looked up, it creates `ApiService` from the factory's `getRetrofit()`. These fields are probably declared on `TicketView`, and the fragments are renaming the same kinds of collaborators, for example to `sessionManager`, `dialogHelper` and `dataStore`. So this subclass has to use whatever names its base now declares: `apiCaller`, `ticketRepo`, `dataRepo` and `apiService`. I still need to confirm those names against `TicketView`.

This is a rename only. Construction arguments, the order of assignments, and the notifier swap all stay the same. The one dependency that matters is ordering: `ticketRepo` is set in `init_` before binding reads it to build `apiService`. The comment about `api` staying null until the layout is bound still uses the old name, so it needs a look. Other `TicketView` subclasses probably need the same update. A test should check that `apiService` is non-null after inflation and that it comes from the factory stored in `ticketRepo`.